The cart confirmation screen crashes when an entry's stored photo path does not decode to an image, for example an empty path or a file that has since been deleted. It should simply show no photo. The screen also leaves its database open after it closes. Opening the editor should also reliably suppress the transition animation.

In NoteConfirm_cart, the display code passes the result of BitmapFactory.decodeFile(iImagePath_cart) straight to Bitmap.createScaledBitmap. decodeFile returns null for an empty or missing path, so createScaledBitmap throws on it. This will happen more often now: the cart editor's save stores an empty path instead of null when there is no photo. I'll keep the stretch-to-screen scaling but only do it when calbmp is non-null. Otherwise I pass null to setImageBitmap, which leaves the view with no image. I don't want to substitute a placeholder; "no photo" is the intended meaning.

The activity also never closes mDbHelper_cart. I'll add onDestroy and close it after super.onDestroy, because the managed cursors are probably closed in super and must not outlive the database.

In edit_page, setFlags(FLAG_ACTIVITY_NO_ANIMATION) runs after startActivityForResult, so the flag probably never reaches the launch. I'll set the flag first.

The sibling confirm screens need the same fixes. A test should open an entry with an empty or deleted photo path and check that the screen shows without crashing and with no image.